The HTTP helper's request methods are called `get2` and `post2`, and the "2" suffix suggests an older variant or duplicate that doesn't exist. Callers should use plain `get` and `post` names so the API reads clearly and is less confusing to use.

`HttpClient` has two methods, `get2(url, callback)` and `post2(url, formBody, callback)`. Each builds an OkHttp `Request` in a local named `okrequest`. It then takes the client from `OkHttpManager.getInstance()`, after `addInterceptor(new HeaderInterceptor())`, and enqueues the call. Nothing in the class explains the "2" suffix, and I see no sibling `get`/`post` here that would clash. So I am renaming them to `get` and `post`, and renaming the local to `request` so it matches. This is a pure rename: the builder chain, the interceptor call and `enqueue` stay exactly as they are. Behaviour doesn't move.

The work is in the call sites. `CloudPageMarkManager` uses `get2` in `syncPageMarks` and `post2` for the label delete and in `uploadPageMark`. Other classes probably call these methods too, so I need a project-wide search for `get2(` and `post2(` on `HttpClient`. Otherwise the build breaks. There is no new logic to pin down with a test. A successful compile, plus one page-mark sync and one upload, should confirm nothing was missed.